The command test for the progressive border does not check what `/progressiveborder multiplier` reports after the multiplier has been forced ON. Only the forced OFF query is covered. The test should also confirm that the query shows the forced ON mode and its value, so a regression there is caught.

Right now the test runs a series of `/progressiveborder` commands and compares the collected replies with a fixed list. One multiplier query is made after `multiplier off`, and the test expects "Growth multiplier: OFF | Mode: forced OFF by command". After `multiplier on`, the sequence goes straight to `status`. That status line does show "Growth multiplier: 1.00x", but the query's own wording for the forced ON case, including its Mode text, is never checked. If the ON branch of the query broke, the test would still pass.

I will add a `multiplier` query between `multiplier on` and the final `status`. I will also put the matching reply, "Growth multiplier: 1.00x | Mode: forced ON by command", at the same place in the expected list. The replies are compared as an ordered list, so the position has to match. I am following the existing OFF-case wording; I still need to check that the command code really produces this text. No other files need to change.